The view method that shows the "app update required" alert is named `showEmptyView`. That name says nothing about what it does: it dismisses other alerts and shows a dialog whose button opens the store. Give it a name that says it shows the update-required alert. This way callers like the app status manager read correctly, and no one mistakes it for an empty-state placeholder.

In `BaseCoreActivity`, the doc comment on `showEmptyView` already calls it the update-required alert that opens the store and reports AppUpdateRequired. `AppStatusManager2` calls it in the `isUpdateRequired()` branch. The view-state classes wrap it in commands named like `ShowUpdateRequiredAlertCommand`, so only the method name is off. I'll rename it to `showAlertOnActionAppUpdateRequired`, which fits the existing `showAlertOnActionAppDeduped`. I could leave the name and add more comments instead, but that would not fix the misleading call sites.

The method is declared in `ScreenView` with `OneExecutionStateStrategy`, and I keep that strategy. Every implementer and delegate has to change with it: the fragment and dialog-fragment bases, `ProfileLayout`, and each view state. In `PhoneChooserViewState` that means the override, the loop that calls it on each view, and the command's `apply`. The view-state classes may be generated and need regenerating or hand edits. Either way, the build is the real check that nothing still overrides the old name. A test should confirm that an update-required status still shows the alert.